Saving a user to the directory breaks when the user ID or display name contains characters that mean something in LDAP. A name such as "Chen, Bob" or an ID such as "dom\bob" produces a malformed entry, or the create fails outright. The existence check by ID can also match the wrong entries when the ID contains characters like `*` or parentheses. User IDs and names should be stored and looked up exactly as typed, whatever characters they contain, so that directory sync works for real-world names and domain-style IDs.

Today `insertDN` and `updateDN` build the entry DN by putting `uid` straight after "cn=". `insertDN` also writes `name` and `uid` directly into the VALUES list of an INSERT string and runs it through a plain `Statement`. A comma in the name therefore splits one value into two, and a comma, backslash or similar character in the ID changes the DN itself. The existence check builds "WHERE cn=" + uid, so filter metacharacters in the ID are read as filter syntax. For example, `*` acts as a wildcard and parentheses change the grouping.

DN values and filter values follow different escaping rules, so one helper cannot serve both. For the DN I'll use `Rdn.escapeValue`, which already knows the RDN rules, including commas, backslashes, leading or trailing spaces and a leading `#`. For the search I'll add a small `filterValue` helper that writes `\`, `*`, `(`, `)` and NUL as a backslash followed by two hex digits. For the attribute values in the insert, escaping inside the SQL text is the wrong tool, because the JDBC-LDAP statement parser splits on commas. Placeholders bound through `JdbcLdapInsert` and run with `Insert.doInsert` avoid that. They also mirror how `updateDN` already binds cn, sn and title through `JdbcLdapUpdate`. That leaves only the DN in `updateDN` needing the escape.

Some things still need checking. The uid value that is bound to cn now goes in unescaped, which is right for an attribute value, while the DN carries the escaped form; both should name the same entry. I should also confirm that the bridge passes the WHERE clause through to the server as a filter without re-escaping it. If it does re-escape, `filterValue` would double the backslashes. Java 5 features such as for-each and `String.format` are fine here, assuming the project's compiler level allows them.

A test should create a user with ID "dom\bob" and name "Chen, Bob" through the LDAP path. It should then read back the entry at the escaped DN `cn=dom\\bob` under the base and assert that sn is exactly "Chen, Bob". The existing u3/u4 cases should keep passing, so plain IDs are shown to be unaffected.